The fields on item and inventory-stack objects have misleading names. Cooldown's stack count is called `stage`. Item uses `count`, `state` and `rate`. Robot skill tables are called `background` and `backgroundImage`. Code and tests that read these are hard to follow. They should use names that say what the values mean, with behaviour unchanged.

In Item, `count` holds getValue(1), which is really the item's kind. `rate` holds getValue(3), which is the stack ceiling, and `state` is the quantity held, starting at 1. Cooldown's `stage` is likewise the number of items in a stack, and it is filled up to `value` in tests. I'm renaming these to `kind`, `quantity` and `maxQuantity`. The Item constructor and paint parameters (`manager2`, `icon2`, `arg0`) get readable names too. The robot's `background` and `backgroundImage` arrays become `activeSkills` and `passiveSkills`. This is a pure rename, so no logic changes.

Every reader has to follow the rename. That includes the save/load code, which probably serializes these fields and needs a look to confirm the order is unchanged. In this test, the helper that sums stacks by name and the sell assertion on `food` switch to `quantity`. The existing tests, such as the PlayerSaveTest round-trip comparing `kind` and `quantity`, should still pass without any other change.